The daily task screen, like several other screens, sets up its pull-to-refresh layout and task list with calls such as `b(...)`, `a(true)` and `a(...)` whose meaning is unclear. The adapter call also needs an explicit `BaseQuickAdapter.OnItemClickListener` cast. This code is hard to read and easy to get wrong when changing it. The setup should read clearly, and the refresh and item-click behavior should stay exactly the same.

Right now `UserDaliyTaskActivity` sets up its view by calling `refreshLayout.b(new ClassicsHeader(activity).a(true))` and `refreshLayout.b(this)`. It then registers the item click with `taskAdapter.a((BaseQuickAdapter.OnItemClickListener) ...)`. The overloaded `b` and `a` only resolve through argument types, which is why the lambda needs a cast. I want to switch to the descriptive methods on the same objects. The header goes through `setRefreshHeader` with `setEnableLastTime(true)`. The activity registers itself through `setOnRefreshListener(this)`. The adapter uses `setOnItemClickListener`, which takes the lambda with no cast. With the cast gone, the `BaseQuickAdapter` import is unused and can be dropped.

The click lambda body stays as it is: the fast-click guard, the `mStatus != 1` check and the switch on `mName`. The same cleanup goes into the other activities and fragments. Where a footer or load-more listener exists, it moves to `setRefreshFooter` and `setOnLoadMoreListener`. A test should check that pulling down still refreshes and shows the last-updated time. It should also check that tapping an unfinished task still opens the right screen.